In the tourism favorites list, rows whose favorite has a POI id never show their detail values (reviews, specialty, price). The row resets those views and they are supposed to come back through the last-infos update, but nothing asks for them. Rows can also crash when a favorite has no location, or when its POI's cooking label is an empty string. Each row should show its POI details and should tolerate these missing values without crashing.

Right now the row binding sets the name and address and clears the detail views so a recycled holder keeps nothing from another row. The comment there says the details come back only through updateLastInfos. But in the branch where getPoiId() is non-null, the code only makes the menu visible and never fetches the POI. That fetch is probably what leads to updateLastInfos, so those rows stay blank. The fix is to call getPoiDetailWithId with the holder and the POI id inside that branch. That keeps the reset-then-fill flow the comment describes, rather than filling values some other way. Because holders are recycled, a late response could land on a row that now shows a different favorite. I still need to check whether getPoiDetailWithId guards against that.

Once details actually load, other weak spots become reachable. The cooking_lib formatting calls substring(0, 1), which throws on an empty string, so the check also needs to rule out empty as well as null. The address lines come from getLocation() with no null check, so a favorite without a location crashes the bind. Falling back to empty strings lets getAdressFormat build what it can. Tests should cover four cases: a favorite with a POI id triggers the detail request, a null location binds without error, an empty cooking_lib leaves the specialty text empty, and a row with no POI id still hides reviews_nb.